Several activities and adapters use placeholder or numbered local names, such as paramDialogInterface, paramInt, refresh2, arg2, params1 and time2. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In Main, the logout confirmation's onClick takes paramDialogInterface and paramInt. The Intent extra "refresh" is read into refresh2 and printed with a "refresh2:" label. The same extra then decides whether to fetch posters again or render the cached "mainImages" JSON. The trailing 2 suggests another refresh variable that isn't there, which is confusing. I'll rename the onClick parameters to dialog and which, following the usual Android naming. I'll rename the local to refresh, since that is the name of the extra it holds. The condition stays mainImages.equals("") || refresh != null, so the fetch-or-cache decision does not change. The debug print label will read "refresh:", which is only log text.

The same cleanup applies elsewhere. In MainClass, MainNotice and MainNoticeCollect, arg2 becomes position, keeping the offset of 1 in the last two. In MainClass, x, xxxx and yyyy get sorted out. In AdapterRecruit, time2 and time3 become day and today. In HaibaoContent and RecruitContent, params1 and params2 become qzoneParams. In MainClass the old int x = i has to go, because x now names the string, and the switch reads i directly. Nothing in the logic moves, so a test only needs to confirm that the refresh extra still forces a fetch and that cached data still skips it.